Two screens in the school info flow misbehave. On the map, tapping Next before any location fix has arrived still seems to go on to the district report, which then has no real position to work from. Next should do nothing until the map has a location. In the school encyclopedia, after narrowing by school kind and then by level, switching the kind back to 全部 updates the label, but the level filter seems to stay in force, so schools such as Garden Day School remain hidden. Choosing 全部 should clear both filters and show every school again.

The map problem is probably that the Next handler in MapActivity reads whatever coordinates it holds and starts SchoolDistrictReportActivity without checking that a fix has ever arrived. When there is no fix the camera never moves, so those values are defaults and not a place the user picked. I want Next to be a no-op until a real position exists. Simply disabling the button would be weaker, because the state could get out of step with the camera. The test builds the activity with no fix, runs a couple of frames so the camera has a chance to settle, taps btn_next, and asserts that nextIntent is null.

In SchoolEncyclopediaActivity, the classify popup has a grade list and a level list. Selecting row 0 of the grade list, 全部, probably resets the grade filter and the tv_screen_classify label but leaves the selected level untouched, so the next query still filters on 市一级. I need to make choosing 全部 clear the level too and then reload. Hiding the level list alone would not do it, since the stale value would still reach the query. I also need to check that the level list's highlighted row resets, so reopening the popup does not show 市一级 still selected.

The encyclopedia test signs in, grants location and places the user in 天河区. It picks 民办小学 and waits until Eastside Middle School drops out, then picks 市一级 and waits until Garden Day School drops out. Next it reopens the popup by clicking lly_screen_classify and picks 全部. It asserts the label reads 全部, then waits until both Garden Day School and Eastside Middle School are listed again. Requiring both schools to come back shows that the kind and level filters were each dropped.